The subcategory screen's network fetch is hard to read. The request is built with a bare numeric HTTP method, so a reader has to know Volley's constants to see that it is a GET. The preferences handle has a vague name, and the request address sits in a local named like a class or constant. Sibling activities now use a consistent name for the same "admobad" preferences. I want this screen to match them and say plainly what it does, with no change in behaviour.

Right now the activity opens the "admobad" shared preferences into a local called `pref`. It builds the subcategory index address from the stored "data_link" (or its default) plus the package name, the API key and the `cat_id` extra. That address goes into a local named `URL`. The `StringRequest` is created with the literal 0 as its method. Later, inside the response listener, `pref` is read again for "file_link" to build each item's image path. All of this works. The problem is only clarity: 0 means nothing to a reader, and `URL` looks like a type name.

I'll rename the preferences local to `adPrefs`. The other activities that read "admobad" are being moved to that same name, so one name across the codebase makes the shared preference file easy to find. Both uses have to change together: the "data_link" lookup and the "file_link" lookup inside the anonymous listener. The listener captures the local, so it has to stay `final`. `URL` becomes `url`. For the method I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which has the same value as 0. I could instead add a comment next to the 0, but the named constant documents itself and can't drift from the comment.

Nothing about the API key computation, the query string, the default links or the parsing should change. A test, if there is one, should check that the request still goes out as a GET to the same address with the same parameters. It should also check that image URLs are still built from "file_link" plus "category/" and the image name.